Signing in no longer leaves the user on the main screen, so the admin history test searches from the wrong place and cannot reach Westerheversand's page. The test should return to the main screen first, so it keeps checking that an admin can write a lighthouse's history.

In anAdminWritesALighthousesHistoryFromItsPage, the admin helper seeds a Cyvevan for Westerheversand and signs in. The test then calls search and click, and waits for "Noch keine Geschichte hinterlegt". The app's navigation has changed elsewhere. The sign-in screen now probably stays on top as a page of its own, so the search no longer reaches the main list. AccountFixesJobTest has the same problem after signIn and returns with back(view) before clicking "Home". I do the same here by importing back from AppScreen and calling it right after admin.

I could move the back step into the admin helper itself. Other tests that use admin may expect to stay on the page that signing in leaves them on, and I have not checked them, so an explicit call in this one test is the safer choice. How back behaves when the app is already at its root still needs a look. The test should confirm that after going back, searching and clicking "Westerheversand" opens its page with the empty-history notice.